The friend feed adapter reaches into its activity through opaque static helpers such as isHotFeedsMode and getListViewThird. It also writes recommendation header fields whose names (type, title, summary) no longer describe what the header holds. The code is hard to follow and drifts from how the other feed adapters talk to their screens. The adapter should read the hot-feeds state and the pull-to-refresh list clearly, with no change to behavior.

For each row, the adapter fetches the feed. In hot feeds mode it clears the recommendation header of recommended feeds, changing the shared feed object so the cleared values stay for later binds. It then sets the feed position to the list's header count plus the row position. Both lookups go through static calls on QZoneNewFriendFeedActivity, and getListViewThird in particular says nothing about which list it returns. The header fields it blanks are really a button type and left and right titles, so type, title and summary mislead readers. I'll read activity.hotFeedsMode directly, take the list from activity.getPullToRefreshListView(), and write btnType, leftTitle and rightTitle. FeedListAdapter and the refresh runnable also take the list from getPullToRefreshListView(), so those activities have to expose that member with a matching name. I am keeping getFeedCount as it is; it is not part of this cleanup.

The logic must stay identical. The condition is still hot mode and isRecommend. The same three values are still reset, to 0 and two empty strings. The position is still header count plus position, so 2 headers and position 3 give 5. A test should pin down that result. It should also check that a recommended feed bound in hot mode comes back with a zero btnType and empty titles. Outside hot mode the header should be left untouched.